The network module's Hilt bindings no longer match what the app asks for. The only API binding is typed as the concrete dynamic-domain class. Code that wants `EsimApiService` (the Telegram sign-in service) or the newer `ApiService` (adaptive onboarding, server status) therefore cannot get either interface. Both should be injectable and should follow the domain the server status check picks.

The header interceptor and the authenticator also each read the token provider on their own. A token refresh does not hold back concurrent requests, so those requests still go out with the old token. They should wait for the refresh and read the new session.

Today `provideEsimApiService` returns `DynamicDomainApiService` under its own concrete type. Nothing binds `EsimApiService` or `ApiService`. Consumers are now moving: adaptive onboarding takes an `ApiService`, and Telegram sign-in takes an `EsimApiService`, which it needs for `getTelegramLoginSession` and `telegramAuth`. I want one binding per interface. `ApiService` stays backed by `DynamicDomainApiService(gson, okHttpClient)`. `EsimApiService` comes from a proxy that builds a Retrofit service for `ApiConfig.baseUrl` and rebuilds it when that domain changes. Its `updateDomain` just sets `ApiConfig.baseUrl`, so both services stay on the same domain. The generated factory also has to return `EsimApiService` rather than the concrete class.

`HeaderInterceptor` and `EsimAuthenticatorImpl` both get the `HeaderTokenProvider` directly, and nothing coordinates them. They are moving to read a session through `SessionStorage2` and to share a lock. I'll wrap the provider in a small session-storage adapter. It sends whichever of the Firebase, Telegram or Binance tokens is set under its own header, and sends the temp user token as the system token. A refresh runs `tokenRefreshCallback`, and giving up marks the token `Invalid` through `AuthTokenStatusManager`. The interceptor's adapter gets no status manager, so only the authenticator ever logs the user out.

The lock is the subtle part. None of the provides methods is scoped, so every injection builds a new interceptor and authenticator. A lock created inside those methods would differ per instance and coordinate nothing. I could add a `@Singleton` provider for the lock. Simpler is a private val on the `NetworkModule` object, which is a single instance for the process however many times Hilt calls the providers. The session adapters can stay per-injection, because they hold no state beyond the shared provider and status manager.

Tests should pin down three things. First, the interceptor and authenticator built by separate provider calls hold the same lock instance. Second, an injected `EsimApiService` targets the current `ApiConfig.baseUrl`, switches after `updateDomain` or an external domain change, and answers `equals`/`hashCode`/`toString` without building Retrofit. Third, `ApiService` resolves to `DynamicDomainApiService`. The interceptor and authenticator constructors and the Telegram sign-in call sites probably need a look to confirm they match the new signatures.